The app has no way to fetch the selected event's explore header from the backend, so the explore/home screen cannot show it. Please make the event's explore header loadable from the API so the screen can display the event-specific header content.

Right now the timeline API interface covers timeline and event calls such as searchEvents on v1/events and getEventsOverview on v1/events/overview. Nothing requests an event's explore header, so the repository and the UI have nothing to read. The backend serves it per event under v1/events/{id}/explore/header, and the response maps onto the existing ExploreHeaderComponent model. So I am adding a suspend Retrofit GET in this interface that takes the event id as a @Path and returns that model. I will also check that Path is imported alongside Body and Query.

I am keeping the id as a parameter rather than reading the selected event inside the interface. The API layer stays stateless this way. EventRepository fills it in from SessionInfo.getEventId() and wraps the call in ApiResults.safeCall. When no event is selected that id is -1, and the request probably just fails. safeCall should turn that into an ApiResult failure, which is worth checking. A test against the fake server should pin down the path, the id substitution and the parsing.